The attendance DAO implementation calls the database and its query statements through one-letter method names such as `b()`, `a()`, `k()`, `p()`, `l()` and `f()`. A reader cannot tell from the code which call checks the thread, which opens or commits a transaction, and which returns a statement to its pool. That makes the transaction wrappers and cleanup paths hard to review and easy to break. The wanted outcome is that every such call uses the database library's own descriptive method names, with exactly the same order and behaviour as today. The sibling DAOs should be brought into line the same way.

Every read query in this class follows the same shape. It acquires a `RoomSQLiteQuery` and binds the date or value arguments. It then calls `__db.b()`, runs `DBUtil.query`, and reads the cursor. In the finally block it closes the cursor and calls `_statement.f()`. The overridden methods `findDaySegments` and `findActiveShift` wrap the super implementation as follows: `__db.a()`, then `__db.k()`, then the super call inside a try, then `__db.p()` before returning, and `__db.l()` in the finally block. `saveRecords` does the same, but it first calls `b()` and then hands the list to the insertion adapter between `k()` and `p()`. The logic is correct as it stands. The problem is only that none of these names says what it does.

Going by their position, the short names map onto the standard Room calls. `b()` is the check that we are not inside a suspending transaction. `a()` is the main-thread check. `k()` begins a transaction, `p()` marks it successful and `l()` ends it. On the statement, `f()` gives it back to the shared pool. The named forms are `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. Other DAOs in the project already call `assertNotSuspendingTransaction` and `release()` on the same kinds of objects, so these names probably resolve on `__db` and `RoomSQLiteQuery`. I still want the compiler to confirm this for the exact type of `__db` in this class.

I am doing a straight one-for-one rename in place. I considered folding the wrappers into a `runInTransaction` style helper, or pulling the repeated query and release boilerplate into a shared method. Both would change the control flow and make the rename harder to check. The present structure already handles the important path correctly. If the super call throws, `setTransactionSuccessful` is skipped but `endTransaction` still runs in the finally block, so the transaction rolls back. If reading the cursor throws, both the cursor close and the statement release still happen. Keeping every statement where it is preserves all of that.

The order of calls has to stay exactly as it is. In `saveRecords` the suspending-transaction check comes before the main-thread check, and both come before `beginTransaction`. In the read methods the suspending check must stay before `DBUtil.query`. Two names stay unclear for now: the column-index helper `r1.v.w0.a.e` and `__insertionAdapterOfTimeRecord.e`. I am leaving them as they are. Their targets need their own look before I rename them, and guessing wrong there would change which method runs.

The same pattern appears elsewhere. `AttendanceDao2` has identical `b()`/`f()` calls and the same `a()`/`k()`/`p()`/`l()` transaction wrappers. `FormTransactionDaoImpl` reaches the invalidation tracker through `__db.e.b(...)`, which should become `getInvalidationTracker().createLiveData(...)`. Several of its methods also get clearer names, so their callers and the `FormDao` declarations have to follow. `PopTransactionDaoImpl` binds entity fields through one-letter getters. Those should use the entity's named getters, and each getter must be checked against its column position so that no two columns get swapped.

Behaviour should not change at all, so tests should pin down that it hasn't. Each query method should return the same rows for the same bound dates as before. A query whose cursor reading throws should still release its statement, which we can check by running many queries in a row without exhausting the statement pool. `findDaySegments` and `findActiveShift` should leave no open transaction after returning, and should roll back when the super call throws. `saveRecords` should persist the whole list in one transaction. Calling any of the transactional methods on the main thread should still fail as it does today, unless main-thread queries are allowed.